Account creation has two user-facing problems. After a successful signup, the next screen shows whatever is in the email field at the moment the response arrives, which may have been edited since submission. If the request fails with no network response, such as a timeout or no connectivity, the user sees no feedback at all. The next screen should show the address the account was actually created with, and a failure with no network response should show the usual generic error.

In onAccountCreated, the bundle passed to onStateChange(2, b) gets its "email" value from getEmailText(CreateAccountFragment.this). That reads the field at response time, so if the user edits it while the request is in flight, the next step shows the wrong address. The Account passed into the callback already holds the address the account was created with, so I'll use account.emailAddress and update the comment above the method. The credential-saving path is separate and I'm leaving it alone.

In onAccountCreateError, error codes are only handled when a network response exists. Otherwise the method falls through silently, so a timeout or offline failure leaves the user with no message. I'm adding an else branch that calls showErrorBox(R.string.error_message, true), the same generic box the switch already uses for unknown codes, so the messages stay consistent. I'll leave the null-error case as it is and reword the comment to match. Tests should check two things: the bundled email equals account.emailAddress even after the field changes, and a VolleyError without a networkResponse shows the generic error box.